The photo privacy settings screen does not compile against the current shared networking and navigation code. Its JsCallback overrides no longer match the callback contract, which now takes nullable parameters. The session-check helper it calls has been renamed. The privacy value it passes to the request builder is nullable, but a non-null value is expected. The screen needs to build again and keep its save-and-respond behaviour.

At present, submitting builds a changePhotoPrivacyRequest from privacySettings!!.photoPrivacySettingValue, a random number and "1", then enqueues a JsCall with this activity as the callback. The onResponse and onFailure overrides declare a non-null Call<*> and a non-null tag String, and onFailure also takes a non-null Throwable. Those signatures no longer match JsCallback, which now appears to declare all of these as nullable, so the overrides fail to compile. onResponse also calls ActivityNavigator.handleInvalidSession, and that has probably been replaced by handleTemplateStatus. The sibling privacy and chat screens are moving to the same name, so I use it here rather than keeping a local alias.

The fix is to loosen the override parameters to Call<*>?, Throwable? and String?, and switch to handleTemplateStatus. The privacy setting value now looks nullable while the service expects a String, so I assert it with !!. That matches the existing !! on privacySettings. A null here would throw rather than send an empty value, and that seems acceptable because the screen should not submit without a selection. The bodies don't dereference call or tag, so nullability adds no new failure paths. I should check that MyJsErrorMapper.getErrorCode accepts a nullable Throwable. A test should pin down that a "0" status still follows the success path, and that a template flagged by handleTemplateStatus returns early.